Players can order bots around with /tellarix (follow, guard, teams and so on), but they have no direct way to make a bot fight something. Add a "fight" subcommand that takes a bot and one of three things. With a target, the bot attacks that target, which can be a player, another bot, an entity UUID, or the nearest living mob of a type such as zombie. With "stop", the bot stops fighting. With no argument, the command reports what the bot is fighting now. If the named target cannot be found nearby, the command should say so and not fail silently.

The command tree already has bot-scoped subcommands built from bot() and player(). Guard ends with `.then(player().executes(TellaRixCommand::guard))`, and the tree is then registered on the dispatcher. BotManager probably already holds a per-bot attack target, which guards and raid defenders set. The new FightHandler acts on that target every tick. What is missing is a user-facing way to set it, clear it, and read it back.

I will add one literal, "fight", with a bot argument under it that has three branches. The bare form reports the current target. The "stop" literal clears it. A word argument "target" sets it. All three go to a single fight(c, wanted) method. A null wanted means "query" and an empty string means "stop", which keeps the branching in one place. I will not write three separate methods, because they share the bot lookup and the messages. Resolving the name belongs in FightHandler.pick(server, bot, wanted), so the command does not repeat the lookup for players, UUIDs, and type names.

Once pick returns a class_1309, I store t.method_5820() through BotManager.setAttackTarget rather than the raw text the user typed. "zombie" then points at one specific zombie instead of being resolved again each tick, and the next query can name it. For the query I call pick again on the stored string so the reply shows the entity's display name. If that lookup fails because the target died or left, I print the raw stored string. The query returns 0 when nothing is set. A set attempt with no match sends an error through method_9213 and returns 0.

There are a few edge cases. Brigadier tries the "stop" literal before the word argument, so a target actually named "stop" cannot be given. A StringArgumentType.word() argument cannot hold spaces, but UUIDs and type names have none. A test should check three things. Fight with a type name picks a nearby mob of that type and stores its name. "stop" clears the target. An unknown target reports the error and leaves the previous target unchanged.